The ad-step callbacks and function objects, such as AlbumOpenAction, return core.UnitResult.INSTANCE. Kotlin callers and the Function/AdCallback contracts expect kotlin.Unit. These return values should be Kotlin's own Unit singleton so they work smoothly with Kotlin code that checks or relies on Unit.

AlbumOpenAction.invoke opens the album screen with the folder type and path extras. It then returns core.UnitResult.INSTANCE, and many sibling callbacks do the same. These include DrawerAction, HomeFolderAction, HomeNavigationAction, VaultResultAction, ShowStorageErrorCoroutine and the function objects AlbumImageOpener and HomeItemSelectHandler. Any Kotlin code that receives these results as Unit, or checks them by identity against Unit, probably gets a different object. Keeping a separate project singleton only duplicates what kotlin.Unit already provides.

I could wrap or map UnitResult somewhere central. That spreads the mismatch further, so I will swap the import and every return to kotlin.Unit.INSTANCE, including the VaultResultAction doc comment. No behaviour apart from the returned object changes. The intent extras and startActivity calls stay the same. Other uses of UnitResult still need a look, and so does whether UnitResult can be deleted once nothing refers to it. A test should assert that invoke returns exactly Unit.INSTANCE.